The shared helper class AppUtils is split across a `utils` package and a new `util` package. Its dp-to-pixel conversion has two names: `dp2px` takes a context and `dp` does not. The barrage displays, the swap screen and the limited-bonus screen each call whichever variant is nearby. We want one helper class with a single consistently named conversion, so callers read the same way and there is one place to maintain.

StringBarrageManager imports AppUtils from the `utils` package and calls `dp2px(context, 16)` to size the coin drawable. It also calls `dp2px(context, 32)` as the upper bound for the random top or bottom margin in the rows of the three-way `shownCount % 3` placement switch. The consolidated `util.AppUtils` offers `dpToPx` in two overloads, one with a Context and one without. So this file only needs its import switched to `util` and its four `dp2px` calls renamed.

I keep the context-taking overload rather than the context-free one. The context-free `dpToPx(float)` reads metrics through `TalteVexApp.getAppContext()`, while the view's own context is already at hand here and matches what the code used before. The ints 16 and 32 widen to float, so no cast is needed. `randomInt(0, max)` keeps its semantics: the maximum is exclusive and the minimum inclusive. BarrageManager gets the identical edit. SwapActivity and LimitedBonusActivity move from `dp` to `dpToPx`. Any remaining `utils.AppUtils` references elsewhere still need a search before the old class can go.

A test should confirm the project compiles with no `utils` imports left. It should also check that the coin icon still measures 16dp square and that random margins stay within 0 to 32dp.